The delete-account dialog is hard to read and maintain because its key steps go through helpers with unclear, meaningless names. The view model lazy setup, the chain that sends the delete request, binds loading and state, handles API errors and then navigates to the splash screen, and the click wiring on the delete button all read as nested calls with no hint of what they do. The dialog should express these steps through clearly named library and project utilities, matching the sibling rank screens being cleaned up alongside it. Runtime behaviour must not change.

Today the dialog creates its view model through `g.i.b.b.l`, passing this fragment, the view model class, a `ViewModelStoreProvider` built on `OwnerProvider`, and no factory. So the model lives in the dialog's own store. When the delete button is clicked, `DeleteClickHandler` builds `deleteAccountFlow(repository)` and wraps it in a stack of calls: `g.i.b.b.c` and `c.f.b.d.a.p`, each taking the view model; `c.f.b.d.a.s0` with `DeleteAccountCoroutine`; `c.f.b.d.a.r0` with `null`, `HandleApiErrorReference` and a trailing `1`; another `s0` with `SplashNavigationCoroutine`; and finally `k.p.a.d0` in `q.a(this)`. The click itself is wired with `c.f.b.d.a.q0`. None of those names say what they do, and the other fragments contain the same opaque chain.

I map each call to its readable counterpart. The view model setup becomes `FragmentViewModelLazyKt.createViewModelLazy`, with the same arguments so the scoping is unchanged. In the flow chain, `bindLoading` replaces `c` and `bindState` replaces `p`, both from `FlowExKt`. `FlowKt.onEach` replaces `s0`, `FlowExKt.catchApiError` replaces `r0`, and `FlowKt.launchIn` replaces `d0`. The click wiring becomes `ViewExKt.setOnClick`. I keep `q.a(this)` as the launch scope, so the flow is still launched in the same scope and the order of steps stays the same.

The extra `null` and `1` passed to `r0` look like an omitted optional argument. Calling `catchApiError` with just the flow and the handler is only equivalent if that parameter's default matches, which I still need to check. Other files move to the same helpers: binding delegates, `ResultKt.throwOnFailure` and view visibility helpers. A test should pin down that clicking delete runs the request with loading and state bound to the view model, and that an API error reaches the dialog's handler. On success, the splash navigation must still fire, and the view model must remain scoped to the dialog itself.